When the apply queue in the multi-user sequence dialog is updated, especially when it becomes empty, the dialog keeps showing the old list or empty view until something else refreshes it. The list-or-empty view should update right away, so users see an accurate queue.

Right now updateApplyUsers either replaces applyUsers with the new beans or, for a null or empty list, clears it. In both branches it only calls applyAdapter.notifyDataSetChanged(). The comment says so plainly: the empty view waits for the next refreshList. So after the last applicant leaves, the adapter has no rows, but the empty-state view is not brought up until some other event triggers refreshList. That is the stale display.

The simplest fix is to call refreshList() at the end of updateApplyUsers, after either branch. That way one place decides whether to show the list or the empty view. I could toggle visibility inside the empty branch, but refreshList probably already holds that logic, and copying it would let the two drift apart. I also need to update the comment. I should check what refreshList does beyond toggling visibility, in case it also changes other things such as the call list or counts. I should also check whether calling it here might duplicate notifications. A test should push a non-empty list and then an empty one (and also null), and confirm the empty view appears at once. It should also check the reverse: going from empty to non-empty shows the list.